The time-slot change row binder in the request-confirm screen still builds on the old `multitype` base adapter, which the rest of these binders are moving away from. The nested item rows also still use the old per-item bind name. It should compile and render exactly as before against the new base and the renamed hooks. That keeps the request-confirm detail screens consistent and buildable.

Today `RequestConfirmTimeSlotChangeViewBinder` imports `multitype.BaseRecyclerAdapter`. It overrides `createViewHolder`, which inflates `item_request_confirm_detail_time_slot_change_view`, and `bindViewHolder`, which just calls `holder.bind(item)`. Its inner row holder overrides `bindViewHolder(RequestConfirmOrderDetailChange)` to set the item name and pick the no-schedule string for a null or empty slot. Sibling binders are being repointed at new bases under `binder` and `viewbinder`, and their nested holders rename that per-row method to `bind`. Once that happens, these overrides no longer match anything.

I keep the class on a `BaseRecyclerAdapter`, now taken from the `binder` package, and rename the two hooks to `onCreateViewHolder` and `onBindViewHolder`. I also rename the nested override to `bind` so it matches the shared view-holder base. I do not copy the siblings' hook names: they are not uniform (`bindItem`, `bind`, `onBindViewHolder`), and each must follow whatever its own base declares. So the names here have to be checked against the `binder` base itself.

The view-holder bodies stay the same, so layout, the null or empty slot handling and the `try` wrapping are unchanged. Some sibling files also import `adapter.BaseRecyclerAdapter`. Whether this file has a simple-name clash with that import still needs a look. A test should bind a time-slot change with a null or empty slot and check that the no-schedule text shows. It should also confirm that the nested list binds item names, which proves the renamed overrides are actually invoked.